The watch-history screen, and the download and course screens next to it, work with a course/class record whose type and accessors have opaque one-letter names. To understand this code you have to remember that one method sets the checked mark, another reads it, and others return the class id or its list of videos. That makes the selection, delete and play logic hard to review and easy to get wrong. The record type and its accessors should have names that say what they hold, and every screen's behaviour must stay exactly the same.

In this view the history list holds untyped objects. Each one is cast to `b` from the model package. The click handler in edit mode flips the checkbox and then calls `a(boolean)` on the entry to store the mark. Outside edit mode it stores the entry in `ViewGlobals.currentClass`, shows a toast when `t()` is empty, and otherwise passes `l()` to a local lookup. The reload path copies `e()` from old entries to new ones whose `l()` matches. The delete path collects the `l()` values of entries where `e()` is true, and select-all calls `a(flag)` on every entry. Even the comments have to explain these letters, which shows how little the names say.

The real problem is that the record type is used all over the app with meaningless member names, so I want to rename the type and its members once. I could add readable wrapper methods alongside the old ones, but then two names would exist for every operation and callers would drift between them. A rename is cleaner. For this file that means `setChecked`, `isChecked`, `getCid` and `getVideos`, plus the type name in the import and every cast.

One trap is overloading. In the download task, `a` on the same type takes both a boolean (the checked mark) and a value of the state enum (the DELETE mark). Those calls have to split into two names, `setChecked` and `setState`. A blind rename of `a` would break that code or silently pick the wrong overload. The group flags there also need care: `b(boolean)` and `n()` become `setGroupChecked` and `isGroupChecked`. I also have to keep the other `b` and `e` symbols in this file apart from the model type. `com.zenronex.ikk.d.b` is written fully qualified, `com.zenronex.ikk.b.e` is imported, and `com.zenronex.ikk.f.e.a(context)` is a separate call. None of them change, and only the import of the model type is replaced.

Behaviour must not change. The reload merge compares ids with `==`, and I keep that comparison exactly as it is rather than changing it in passing. If `getCid()` returns a boxed value, that comparison deserves its own look later, but it is not part of this rename. The empty-video check stays `size() <= 0`, the toast text stays the same, and `selecedCount` still moves by one per toggle. The comments that name the old letters get the new names so they stay accurate.

Beyond this view, every caller of the model needs the same treatment. That includes the expandable download list listener, the load/delete task, the course info view (where `b()` becomes `getVideoType()`), and whatever else casts to the type. The video type and enum used there need readable names too. The model class itself and anything that builds it from the database or from network results will need checking so nothing still refers to the old names.

Tests should show that nothing moved. Toggling an entry in edit mode marks the record and changes the count by one. Select-all marks every entry. A reload while editing keeps the checked state of entries with the same id. Delete removes only checked entries and sends their ids to the database call. A history entry with no videos only shows the toast and does not open the player.